The DNS-SD sending handler is hard to read and review. Its constructor arguments, message parameter, locals and send-method arguments carry meaningless generic names such as paramString, paramInt1, paramInt2 and localBundle. At a call site it is not clear which int is the port and which is the send mode, or what each value means. I want these names to describe their roles (helper, looper, message, bundle, ip, port, data, send mode) so the broadcast and single-send paths can be followed. Behaviour must stay exactly the same: the same messages, bundle keys, locking and send modes.

The handler takes two kinds of message. For `what` 0 it locks on the helper, walks the helper's service-info map, and for every entry whose host address is not null calls submitSend with that entry's address and port, the bundle's "data" bytes and mode 1. For `what` 1 it calls submitSend once with the bundle's "ip", "port" and "data" and mode 0. submitSend, again under the helper's lock, submits a new LinkSendTask to the helper's executor and adds the returned future to the pending-broadcasts list. The logic is fine. The problem is that every name is generic, so a reader cannot tell the meaning of paramInt1 and paramInt2 in submitSend without opening LinkSendTask.

I'm renaming only. The public constructor's unused byte becomes `unused`, which fits the existing comment saying it only marks the constructor that outside callers use. The message becomes `msg`, the bundle local becomes `bundle`, the iterator becomes `iterator`, the per-entry value becomes `service`, and submitSend's parameters become ip, port, data and sendMode. sendMode is the same name LinkSendTask uses for its field, so the two files agree. I considered going further and replacing the literal message codes and send modes with named constants, or swapping the raw Iterator for a typed loop. Either one would mix behaviour-adjacent edits into a readability pass and make review harder. Renaming alone keeps the change mechanically checkable.

The main risk is shadowing. In the private constructor the parameter named `helper` shadows the field, so the assignment has to keep `this.helper = helper`. Every later use inside the class already goes through `this.helper`, so nothing else changes meaning. The raw Iterator and the casts stay exactly as they are, and so do the bundle keys "data", "ip" and "port", the mode values, and the synchronized blocks.

The same naming pass applies to the neighbouring classes: LinkSenderHandler, LinkSendTask (whose constructor parameters become helper, ip, port, data and sendMode, matching what submitSend passes), and DnsSdServiceListener. That keeps the vocabulary consistent across the sending path. Other callers construct the handler positionally, so renaming parameters does not affect them, though it is worth a quick compile of the whole module to confirm.

No new behaviour needs testing. Any existing test, or a quick manual check, should confirm two things. Message 0 still sends only to resolved peers with a non-null address, in mode 1. Message 1 still sends once to the given ip and port in mode 0. In both cases a future should land in the pending list.